When a caller passes back the same list object that the view already holds, setting a group's child data or setting the whole group list empties the data. The method clears its own list first and then copies from that now-empty list. Passing the current list back, for example after editing it in place, should keep its contents and refresh the view.

Today setListData clears mListData and then calls addAll with the caller's list. The child-data setter does the same thing to a group's existing child list. If the caller hands in the very list instance being held, which can easily happen after getting it, changing it and setting it back, the clear empties the source too. Then addAll copies nothing. The group, or all groups, ends up empty and the adapter is told to refresh with no data.

I want to keep the copy-into-existing-list design, because the comments say the adapter and group rely on the list instance staying the same. So I won't swap in the caller's list. Instead I'll take a snapshot into a new ArrayList before clearing and add from that snapshot. The branch where a group's list is null still stores the caller's list directly, and that branch is unaffected. A test should pass the held list back into each setter and check that its size and items survive.